The test for moving from an audio call to video only checks a freshly opened video call screen. It never checks that switching cameras still works after the phone is rotated and the screen is rebuilt from its saved state. Users rotate during calls, so the test should cover that.

Right now the test builds InVideoCallActivity from the intent the audio screen started. It calls setup, takes the activity and idles. Then it clicks changeCameraButton and reads the private cameraPreview field to check the camera switched. Any state that has to survive recreation, such as the call or the preview, is never tested, so a screen that breaks after rotation would still pass.

I'll keep the controller from setup and idle once so the screen settles. Then I'll trigger configurationChange with a copy of the app's current configuration set to ORIENTATION_LANDSCAPE, take the activity it returns, and idle again before clicking. Everything after that stays the same, including the cameraPreview check, which now runs against the recreated activity. Copying the configuration rather than building an empty one leaves the other settings unchanged. The import for Configuration has to be added. The test then pins down that after recreation the camera button still works and the preview still exists.